In ApiBD.showChargePage, the local variables p_desc and g_name do not say what they hold: the order id and the product name. A reader can easily mix up which value goes into which argument of the pay call. Give them clear names without changing what reaches pay.

At the moment showChargePage reads "orderId" into p_desc and "productName" into g_name. It turns a null product name into an empty string and clamps wapMoney to zero or more. Then it calls pay with activity, p_desc, rmb, g_name, gameId and handler. The names look like a description and a game name, and that clashes with the comment that the order id fills the first String argument. The same kind of mislabelling of user_id and user_name appears elsewhere, though the right values still reached anzhiid and anzhiname, so readable names matter here.

I will rename the two locals to orderId and productName and keep everything else as it is. That covers the null fallback, the rmb clamp, the reflective lookup and the argument order, so gameId is still passed on as it is, null included. This is a pure rename with no change in behaviour. A test should check that pay receives the order id first, then the amount, then the product name, with "" when the product name is null.